Passing an unrecognised frame colour code (anything non-empty that isn't one of the known codes) to the face-match or product drawable lookup crashes the app. Unknown codes should fall back to the white drawable, the same as null or empty codes do today.

Today faceMatchRes and productRes use TextUtils.isEmpty to map null or "" to FrameColors.WHITE, then look the code up in FACE_MATCH or GOODS and return the result straight as an int. The comment admits only fourteen codes have entries, so any other non-empty string makes get return null. Auto-unboxing that null into the int return value throws a NullPointerException. Those maps are probably keyed by colour strings from outside data, so an unexpected code can plausibly arrive.

I'll hold the lookup in an Integer and, if it is null, return the white entry from the same map. This keeps the existing empty-code rule and extends it to unknown codes, rather than throwing or adding a separate default constant. It assumes both tables contain WHITE, which the existing empty-code path already relies on. Tests should check that an unknown code returns the same value as WHITE for both methods, and that null, "" and known codes behave as before.